The profile-reading repository checks whether the response succeeded twice and reads the payload before knowing it succeeded, which makes the three outcomes hard to follow. Restructure it so each outcome reads plainly, without changing what callers get back.

Right now the repository pulls the first entry of `response.body()?.data` up front, before it looks at the status. It then branches three ways: success with an entry gives Success, success without one gives an Error with the code and an empty message, and anything else gives an Error carrying the error body text. Both of the first two branches test `isSuccessful`, so the success check is split across a compound condition and an else-if. I want one split on `isSuccessful`, with the payload read and the empty-versus-present choice made only inside the success branch. The failure branch stays as it is. `loadTechFile` in the car-ad repo has the same shape, so I'll restructure it the same way.

This is meant to keep behaviour identical. A test should cover three cases. A successful response with a non-empty list should return Success holding its first element. A successful response with a null body or an empty list should return an Error with the HTTP code and an empty message. A failing response should return an Error with the code and the error-body text.